The photo-picking flow on the profile screen goes through unclearly named launcher, contract and activity types (`g.c_2<g.h_2>`, `h.f_2`, `androidx.fragment.app.o_2`) and a utility helper to start the picker. It is hard to read, hard to maintain and inconsistent with the other profile screens. The permission check before picking also uses different helper calls than those screens.

The profile screen should start the system photo picker for images only through the standard AndroidX activity-result API. It should request photo permission the same way as the other profile screens, and behave exactly as it does today.

Today the view model keeps its photo picker launcher as a `g.c_2<g.h_2>`. `registerPhotoPicker` takes an `androidx.fragment.app.o_2` and registers it with a `new h.f_2()` contract, passing `cropPickedImage` as the result handler. `photoCallback.onStart` calls `RequestBodyKt.addMediaType(photoPickerLauncher, h.f_2.d_2.a)` to open the picker. None of these names say what they are. The intent is still clear from how they are used: register a visual-media picker on the activity, launch it in image-only mode, and get a Uri back. `checkPremiumAccess` and the request-code-73 branch of `handleRequestCode` use `PermissionHelper.hasRequiredPermissions` and `requestPermissions`, which needs a cast of `getFragment()` to `o_2`.

I want to replace these with the real AndroidX pieces. The launcher becomes an `ActivityResultLauncher<PickVisualMediaRequest>`, registered on a `FragmentActivity` with `ActivityResultContracts.PickVisualMedia`. `onStart` launches a `PickVisualMediaRequest` built with `PickVisualMedia.ImageOnly.INSTANCE`. That keeps the image-only behaviour while making the call readable. It also removes the need for `RequestBodyKt` here, so its import goes. I will use fully qualified names in this file rather than adding imports. Other screens import these classes directly; either works.

For permissions I am switching to `hasPhotoPermission` and `requestPhotoPermission(getFragment())`, with no cast. The other profile screen already uses these. I still need to confirm that `requestPhotoPermission` accepts whatever `getFragment()` returns, and that `hasPhotoPermission` checks the same permission set `hasRequiredPermissions` did. Otherwise the request-code-73 retry could loop or silently skip. Both call sites in this class have to move together, so the grant check after the result matches the initial check. Any caller passing an activity into `registerPhotoPicker` must now pass a `FragmentActivity`; those callers still need a look. The launcher is only set by `registerPhotoPicker`, and `onStart` uses it without a null check. So registration still has to happen before the picker callback fires, and I want to check that it does.

A test should pin down three things. Triggering `photoCallback.onStart` launches a picker request for images only. A picked Uri reaches `cropPickedImage`. `checkPremiumAccess` requests photo permission when it is missing and proceeds to the prompt or source picker when it is present.